The plugin test for the H5 bridge never exercises the photo wall. An H5 page can ask the app to open a wall of remote images, but nothing verifies that this screen launches and actually shows the image views. Coverage is wanted so regressions get caught.

The test already drives `CpDailyImpl` through `H5Page.exec` for `openFreshDetail` and `openApp`. For each, it waits for the next Intent and checks only where it goes. The photo wall is different, because a correct target class does not prove the images render. So for `openPhotoWall` I pass a JSON array whose one element is an array of two image URLs. I launch the resulting Intent through `screens.launch` and inspect the live activity rather than stopping at the Intent.

Inside that activity I look up the grid by `R.id.background_wall_grid`. I ask its adapter for the view at position 1, not 0, so the check proves the second URL was carried through and the whole list reached the adapter. I then assert that its `R.id.icon_img` is `View.VISIBLE`, which is probably what a hidden or failed image cell would break. I only call `getView` with a null convertView, so I am not relying on the grid having laid out. No production code should need to change for this.